In the splash screen's agreement dialog, the inflated layout is held in a variable called `selectImage`. The name reads like something copied from an image picker and misleads anyone reading the code. It should be named after what it holds, the agreement dialog's root view, so the method is easier to follow. Behaviour must not change.

In `showAgreementDialog`, the layout `R.layout.select_agreement` is inflated into a local named `selectImage`. That view is handed to `MyDialog` the first time the dialog is built. It is also used to find the `webView`, `cancel` and `submit` views. Nothing about it involves images, so the name is misleading. I want to rename it `dialogView`, which says exactly what it is. The same kind of copied name shows up elsewhere in the same cleanup. There is `avatarMenuLayout` in the gender popup, and time ids stand in for status ids in `setStatusFilterBorder`.

The rename stays inside the method. I change every use together: the `MyDialog` constructor argument and the three `findViewById` calls. The rest stays as it is, including the null check that builds the dialog only once and the non-cancelable setting. One oddity stays too. A fresh view is inflated on every call, but only the first one reaches the dialog. Fixing that would change behaviour, and this task is a rename only. There is nothing new to test. Compiling and checking that the dialog still shows its content and both buttons work is enough.